The page indicator base modifier in the demographics questions content comes from an opaque helper, `b1_2.i()`, whose spacing nobody can read at the call site. The indicator's padding should be stated where it is used, as a plain 8dp padding, so the layout is clear and easy to adjust.

Right now `indicatorBase` is built by calling `b1_2.i()` from `app.ui`. I can't tell what spacing that gives without chasing the helper, and this screen is the only reason I'd keep that import here. I'll replace it with `Modifier.padding(8.dp)` directly, which means importing `padding` from `androidx.compose.foundation.layout` and `dp` from `androidx.compose.ui.unit` and dropping the `b1_2` import. I'm not reshaping the rest of the chain. The replaceable group keyed 1618982084 and the eager `or` over the changed calls stay as they are, so the composer's slot reads keep their order.

I still need to confirm that `b1_2.i()` really produced an 8dp padding and nothing more. If it also set size or alignment, the indicator would shift. Other uses of `b1_2` elsewhere probably need the same check. A screenshot or UI test of the indicator's spacing would pin the result down.